The camera activity base class has been renamed to CameraBaseActivity and moved out of the base subpackage into com.velsavex.corephoto. The mirror camera helper still refers to the old class and package, so it no longer matches the rest of the camera helpers and will not compile. It should build against the relocated activity like its siblings.

MirrorCameraHelper imports com.velsavex.corephoto.base.BaseCameraActivity and takes that type in its constructor, which it passes to super. Its parent, BaseCameraHelper, now accepts CameraBaseActivity, and so does BaseCameraUIHelper, which keeps the activity in a protected field of that type. With the old import the helper cannot compile, because the constructor argument no longer matches the superclass. I only need to swap the import and the parameter type. The logic, and the fields such as mirrors and curMirror, stay as they are. I could have kept an alias or a subclass under the old name. That would leave two names for one concept, and the sibling helpers (Blur, Blender, Pip, Shape, Filters, CollageD) already use the new class directly.

Whatever creates MirrorCameraHelper probably passes an activity instance. That call site still needs a look, to confirm it now supplies a CameraBaseActivity. I should also search for any remaining references to the old base package. A clean build is the main check. A test that creates the mirror helper with a CameraBaseActivity would lock the constructor in place.